In the paged private-messages list, loading the next page sometimes fails to trigger when scrolling stops or a new drag begins near the end of the list. Sometimes a page is also fetched twice when loads are started close together. Scrolling near the end should reliably load exactly one next page at a time, and nothing after the last page.

The scroll listener keeps itemCount and lastVisiblePosition as fields. They are updated in onScrolled and only read in onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING. If the adapter gains items, or the layout changes, without a scroll event in between, the state handler decides with stale numbers. An itemCount that is still 0, for example, is treated as "nothing loaded yet". I will re-read adapter.getItemCount() and linearLayoutManager.findLastVisibleItemPosition() right at the top of that branch. This gets the current values at the moment the decision is made. I will keep the onScrolled updates rather than move everything into the state handler, and I will update the comment so it says the fields are refreshed in both places.

The second problem is in the load task. It checks loading and endReached, then sets loading = true, as separate steps. Two tasks that overlap can both pass the check before either sets the flag, and both fetch the same page. I will wrap the two guards and the assignment in a synchronized block on ChatOverviewFragment.this, so check-and-set is atomic. The progress indicator and the rest of the work stay outside the lock. The finally block that clears loading probably also needs a look, to confirm it writes the flag in a way the other threads see. A test should start two loads at the same time and assert that only one page request goes out. It should also assert that a settled scroll after new items arrive triggers a load based on the fresh counts.